The autocorrelation over the sign sequence V gives wrong values. Stretches where both samples are negative lower the score, and samples with opposite signs raise it. Lag estimates built on R are therefore unreliable. Matching signs should count as agreement and opposite signs as disagreement.

V holds only -1, 0 or 1. For each lag j from 20 up to 199, the loop adds a term for every i into R[j], and the index wraps past length so the correlation is circular. Today that term is V[i] & V[j+i], and a bitwise AND does not behave as a sign product. In two's complement, 1 & 1 is 1 and 1 & -1 is 1, but -1 & -1 is -1. So mixed-sign pairs count as agreement and negative–negative pairs count as disagreement, which skews R toward whatever the positive half-cycles do. The existing comment lists those results, and the inverted signs are the root of the problem.

Plain multiplication gives what is wanted: 1 when the signs agree, -1 when they differ, and 0 when either value is zero. The wrap branch needs the same fix, and the comment should be reworded to match. The lag range and wrap logic stay as they are.

A test should use a symmetric square-like V with a known period and check that R peaks at that lag. It should also check that an all-negative sequence adds positively into R. Code that picks peaks from R probably needs a look, since its values and signs shift.